The payment screen is out of step with the rest of the app. Its view bindings point at IDs that do not match the ones PayActivity_ViewBinding looks up, such as the total price, list, shop name, web view, card result views and the six verification-code boxes. It still uses the old DensityUtils location and the old way of connecting to its presenter. Its status-bar handling also blocks the normal loading-dismiss behaviour. I want the payment screen to build and bind cleanly against the current layout and base classes, so that paying and card-code entry work again.

Today PayActivity declares @BindView and @BindViews annotations with IDs like web_view, txt_total_price, recyclerView, txt_shop_name, txt_card_pay_fail, img_card_payed and edt_code1 through edt_code6. PayActivity_ViewBinding, which does the actual lookups, uses web_v, txt_totalPrice, list_view, txt_title_shop_name and img_card_success. The two disagree, so the screen either fails to build or fails to bind. The binding class is the one that matches the layout the activity inflates, so I align the annotations with it rather than renaming layout IDs. Renaming layout IDs would also touch XML and any other screens that share those names. Mapping mTxtPayCardFail to txt_pay_card_fail and the code boxes to edt_code_1 through edt_code_6 still needs a check against the layout and the rest of the binding class, because that part of it is not in the lines I have.

The activity also lags behind the shared infrastructure. It imports DensityUtils from lib.common.base.utils, but the new invoice activities import it from com.pelvatix.citymall.common, so I switch to that import. It calls presenter.setView(this). The new RelevanceOrderActivity uses presenter.attachView(this), which is probably the current presenter contract, so I use attachView. I should confirm that PayPresenter actually exposes attachView and not only setView.

The subtle part is the override of dismissLoading. Its body only reapplies the translucent status bar through StatusBarHelper, and its comment says it deliberately does not call super. As an override of dismissLoading, that means the loading indicator from BaseLoadActivity is never hidden on this screen. The intent was clearly a status-bar hook, so I rename the method to setupStatusBar and keep the body as it is. Loading then dismisses through the base behaviour again. This only works if BaseLoadActivity, or one of its parents, declares a protected setupStatusBar that gets called at the right point. I need to check that, because with @Override a missing or differently named method fails the build instead of failing silently.

A test should launch PayActivity with a valid pay bean and assert that every bound field is non-null, including all six entries in mEdtCodes. It should also check that the loading view disappears after the pay list arrives through onPayListLoaded, and that the status bar stays translucent.